Tapping a list item in the own-page tests does not work through the real click path. The adapter library asks the view holder for getBindingAdapterPosition(), which the build's recyclerview 1.1.0 lacks, so the click throws NoSuchMethodError and the test helper has to fake it. Item taps should behave in tests exactly as they do in the app.

Today OwnTest.click finds the view holder at the given adapter position and calls performClick on its itemView. It catches NoSuchMethodError and then calls the BaseQuickAdapter's item click listener directly with the adapter, the view and the position. That fallback exists because BaseRecyclerViewAdapterHelper 3.0.14 calls getBindingAdapterPosition(), which recyclerview 1.1.0 does not have. The fallback hides the real mismatch: it skips the adapter's own click wiring, and any app code that hits the same call still crashes. Copying this workaround into every new test that taps a list, such as the marketer, home and purchase screens, would spread the problem.

I will fix the cause in the build by resolving a recyclerview that has getBindingAdapterPosition(). The build files still need a look to pin that version. Then click becomes a plain performClick, and the BaseQuickAdapter import goes away. A null holder at an off-screen position would still fail here, which is acceptable in a test. The existing own-page item tests should open their targets through real taps, and the new tests should pass without any fallback.